Several callbacks in the voice navigator and the crash handler name their parameters arg0, arg1 and so on. This hides what each value means, such as buffer percent, speech error, guidance text or crashing thread. The parameters need descriptive names, with no change in behaviour.

Today `onBufferProgress` takes four parameters named arg0 to arg3 and logs the first one. `onCompleted` logs its `SpeechError` argument and sets `ready` to true. `onGetNavigationText` passes its second argument to `speak()`. In the crash handler, `uncaughtException` receives the thread as arg0 and forwards it to `defaultHandler`. Each of these has to be traced back to its interface to learn what a value is. I am renaming them to percent, beginPos, endPos and info; error; type and text; and thread. Java overriding ignores parameter names, so the signatures still match `SynthesizerListener`, `AMapNaviListener` and `Thread.UncaughtExceptionHandler`.

I am keeping this to renames, with every use updated in the same method body. I am leaving the log message text alone, including its "/arg0" fragment, so existing log output and anything that searches for it stay the same. `onEvent` keeps its current names for now. A compile check is the main guard. A quick sanity check should confirm that the same log lines appear, that navigation text still reaches `speak()`, and that uncaught exceptions still reach the default handler when `handleException` returns false.